When the position screen opens, the shared application object ends up holding a stale command value instead of the "cmd" passed in the launching intent. Code that reads the application's cmd then acts on the wrong mode. The application's cmd should match what the screen was opened with.

In fun_wz_Activity.onCreate, I copy the activity's cmd field into LocationApplication.cmd before I read cmd from the intent extras. So the application receives whatever the field held at that moment, probably its default. Everything after that, such as the title, the header image and the branch on cmd.equals("0"), uses the correct extras value. Only the shared copy is out of step. Other code probably relies on the application's cmd to decide how to treat location results, so the mismatch matters. fun_qd_Activity has the same ordering mistake, and its comment even admits that the application keeps the "3" assigned earlier. I should fix both the same way.

The fix is to assign the application's cmd right after cmd = extras.getString("cmd"). I could have read the extras earlier instead, but moving this one assignment is enough and keeps the rest of onCreate as it is. A missing extra would already fail at cmd.equals, and this fix does not change that. A test should start the activity with a given "cmd" extra and check that app().cmd equals that value afterwards.